AppConfig converts dp to pixels under two names: some views call dp2px and others call DpToPx. Both are used across the UI, from the timeline drawing code to the dash line, seek bar and text-editing views. This inconsistency makes the helper harder to find and easy to mix up. Nearby helpers have unclear names too, such as findSystemFonts and readFileText. I want one consistently named dp-to-pixel conversion used everywhere and clearer helper names. Every view must keep the same sizes, insets and spacing it draws with today.

In the timeline drawing code, every audio item is drawn as a rounded rect. Before drawing, its bounds are narrowed by AppConfig.dp2px(1.0F) on each side so that touching items leave a gap. The small icon box is built the same way: it sits 1 dp in from the item's left and 1 dp below its top, and is 12 dp square. Both branches of the lastIndex check and both branches of the selectedMusic check do the same dp arithmetic. Elsewhere, views such as AddTextAdjustView and AddTextBoardShowView call AppConfig.DpToPx for the same kind of conversion. So the project has two spellings of one idea.

The fix is to settle on one name, dpToPx, and move every call site onto it. I am renaming rather than adding a forwarding alias. An alias would keep both spellings alive, and the mix-up would come back. Since I rename in AppConfig itself, the compiler will report any caller I miss. That includes field initialisers like MusicWaveSeekBar's DEFAULT_WIDTH, thumbWidth and topOffset. While I'm in AppConfig, findSystemFonts becomes getFontForLanguage and readFileText becomes readFileToString. The emoji fallback in yjvideolib calls both, so it has to follow.

The main risk is return type. dp2px and DpToPx may not have returned the same type. Some callers need an int: the icon's Rect fields, MusicWaveSeekBar's int fields, and probably letterSpacingSeekBar.setSeekbarMax. Others use a float, such as the stroke width and the `/ 100.0f` offset. I need to check what dpToPx returns. If it is int, expressions like `AppConfig.dpToPx(42.0f) / 10` do integer division. That only matches today's behaviour if DpToPx also returned int, so I'll confirm it. In the timeline code, the bounds are a RectF, so adding an int converts without trouble. The Rect assignments cast the top to int before adding, which only compiles if dpToPx returns int.

For testing, a small unit check that dpToPx gives the same value the old helpers gave across a few densities would pin the behaviour. For example, dpToPx(1.0F) and dpToPx(12.0F) at densities 2 and 3 should match the previous results exactly. After that, a visual pass over the audio track should show the 1 dp gaps between items and the icon box in the same place. The letter-spacing seek bar's max and start value should also stay unchanged.